On the purchase screen, the paged text inside the frame is placed and sized using a fixed 8-pixel margin that ignores the font actually in use. Depending on the phone's font, lines can run to or past the frame's right edge. The text should stay inside the frame and scale with the font's glyph width.

Right now PurchaseFlow calls TextPager.drawPagedText with an x of (320 - (318 - TextStyle.textMargin) + 4) >> 1 and a width of 320 - TextStyle.textMargin, with textMargin fixed at 8. That gives x = 7 and width = 312, so the text box reaches x = 319. The inner frame drawn just before only spans from 1 to 318, so the box already touches the edge. The margin also has no link to the font, so it cannot adapt when wide glyphs make the wrap fall differently. TextStyle already exposes charWidth, the measured width of a wide CJK glyph from the medium system font. Using that same value in both the x and width expressions keeps the formulas intact and makes the margin grow with the font. I expect other text boxes already measure against charWidth, so this one should follow them.

Once this call switches over, textMargin probably has no remaining users and can be dropped from TextStyle. Before deleting it I still need to search the project for any other reference. The y of 51 and height of 142 do not depend on the margin and stay as they are. A test should pin down that x plus width stays within the inner frame edge for the measured charWidth, and that paging and the key-51488 reveal behaviour keep working.